When a video corner radius is set in XML through the videoRadius attribute, the corners come out far more rounded than the value given, because the value gets scaled for density twice. The radius should match the given dimension, while the 5dp default still displays as 5dp.

Right now the attribute branch reads videoRadius with TypedArray.getDimension, using 5.0f as the default, and then passes the result through DisplayUtil.dpToPx. getDimension already returns pixels for a dimension attribute, so a value like 8dp is density-scaled once by the framework and then again by dpToPx. The default is the only case where the conversion makes sense, since 5.0f is a raw dp number. Constructors without attributes keep 23 unconverted, and setRectAdius uses its argument as-is. I'm keeping both as they are.

The fix is to convert only the default: pass DisplayUtil.dpToPx(5.0f) as the fallback to getDimension and assign the result straight to radius. I'm not changing dpToPx or the other paths, since only this branch scales twice. A test should check two things: an explicit videoRadius in dp gives exactly the framework-converted pixel value, and an omitted attribute gives dpToPx(5).